This reminder receiver no longer builds: the cache helper it imports has moved to the shared util package next to the notification helper, and the notification helper's companion accessor is now spelled `companion`. Some action names are also misleading. "newsTicker" is really about new sticker backgrounds, and "common" is the plain daily reminder. Separately, the in-app "edit_*" links and the PDF-export and share-edit entries need to send the same from_daily codes that push messages already use, under readable names. The action strings themselves must not change, because alarms that are already scheduled depend on them.

Right now the receiver imports AppCacheHelper from app.core.common.base.util3 and calls NotificationHelper.Companion.createEasyNotesChannel in five places: the create-note notification, the generic activity notification, the two MainActivity notifications and the EditActivity one. AppCacheHelper now sits in app.util3 next to NotificationHelper, and NotificationHelper's companion field is now lowercase, so this file has to follow both. These edits are mechanical. Each call still creates the "local_notify" channel before building, and the comment about Android 8 dropping notifications posted to a missing channel still holds.

The naming problem is in the action fields. newsTickerAction holds "daily.reminder.newsticker", and the branch it guards shows a "new" announcement that shares its content text with the other four. Read as "news ticker", the name points a reader the wrong way. I rename the field to newStickerBgAction, which matches newPensAction, newDrawBgAction and newEmojiAction. commonAction becomes reminderAction, because its branch is the hour-windowed daily reminder and "common" says nothing about that. I keep newsTickerCode as it is for now. Renaming an int that the push path probably also reads would spread the change further than I want here.

What matters most is the string values. Pending alarms hold intents that carry these exact action strings, so "daily.reminder.common" and "daily.reminder.newsticker" stay byte-for-byte the same. Only the Java identifiers change. The onReceive comparisons go through Intrinsics.areEqual on the renamed fields, so dispatch is unchanged. The fields are public, static and not final, so any other code that reads or schedules with commonAction or newsTickerAction will break at compile time. I need to search for those references, most likely the alarm scheduler and anything that sets up the daily reminders, and update them in the same change.

For the edit links, I could hard-code the integers where the links are built, or have those callers reach for newsTickerCode and friends directly. Hard-coded numbers drift apart from the push codes. Borrowing the notification names at the link sites reads oddly, since "newsTicker" means nothing at an "edit background" link. So I add aliases that are defined as the existing codes: TYPE_BACKGROUND, TYPE_DRAW, TYPE_EMOJI and TYPE_FONT point at newsTickerCode, newDrawBgCode, newEmojiCode and newFontCode. pdfExportCode and shareEditCode point at reminderCode19 and reminderCode16. Because each alias is a final int equal to an existing constant, whatever reads from_daily in the activities can't tell a link from a push, which is the goal. A short doc comment says these are the from_daily values of the "edit_*" links.

There is one edge case to check. reminderCode16 and reminderCode19 already carry some meaning in this receiver. Reusing them for share-edit and PDF export is only correct if the handling on the receiving side for 16 and 19 really opens those flows. That handler lives outside this file, and I want to confirm it before relying on the alias rather than assume it.

A test should pin the action strings to their literal values, so a later rename can't silently orphan scheduled alarms. It should check that an intent with "daily.reminder.newsticker" still takes the announcement branch and posts with newsTickerCode. It should also assert that each TYPE_* constant equals its push counterpart, and that pdfExportCode and shareEditCode equal 19 and 16. A compile of the whole project will catch any caller still using the old field names or the old import path.